In the messages list, deleted messages get a red row background that the adapter writes as a raw hex ARGB literal. A reader has to decode that number to know what colour it is. Use the platform's named red instead, with no change to how deleted rows look.

In onBindViewHolder, when m.isDeleted() is true, the adapter calls setBackgroundColor on holder.messageLayout with the literal 0xffff0000, and a comment explains that this is opaque red in ARGB. The value is correct, but the number hides its meaning. It also sits next to the non-deleted branch, which names its colours through android.R.color resources. I want to replace the literal with android.graphics.Color.RED, which is the same 0xffff0000, so I need to add that import. I will rewrite the comment to note that equivalence.

A colour resource would also fit the resource style of the other branch, but that means touching XML for a single constant. Color.RED keeps the call as setBackgroundColor and the rendered pixels stay exactly the same. The recycled-row reset in the else branch stays as it is. A test only needs to confirm that a deleted message's row background still resolves to 0xffff0000.